The times screen is getting alarm and notification buttons and a header that shows the country, the location name and the selected date. Its view binding does not expose any of these five views. So the fragment cannot set the header text or attach click handlers without looking views up by hand, which the rest of the screen avoids. The binding should provide all five as required, typed views: image buttons for the two buttons and text views for the three labels. If any of them is missing, binding should fail clearly with the missing view's ID, the same way it already does for the screen's other views.

Right now `FragmentTimesBinding` holds thirteen views: `buttonMaps`, the two scroll buttons, the day-length images, `layoutIcons`, `layoutMainContent`, `listSunriseSunset`, `progressBar`, the sunrise, sunset and solar-noon images, and `toolbarTimes`. Its constructor is private and only `bind()` calls it. `bind()` looks up each child with `ViewBindings.findChildViewById`. The first lookup that returns null breaks out of the `missingId` block, and `bind()` then throws a `NullPointerException` that includes the resource name. None of the new header or button views is reachable through this class, so the fragment has no typed handle on them.

I will add five `@NonNull` fields: `buttonAlarms` and `buttonNotifications` as `ImageButton`, and `country`, `locationName` and `selectedDate` as `TextView`. This needs imports for both widget types. The fields go after `toolbarTimes` and are set in the constructor. Each gets its own lookup in `bind()`, against `R.id.button_alarms`, `R.id.button_notifications`, `R.id.country`, `R.id.location_name` and `R.id.selected_date`, using the same break-on-null pattern. The fragment could call `findViewById` itself, but that would mix two ways of reaching views on one screen and drop the clear missing-view error. Making the fields nullable would move null checks into every caller, while the other views on this screen are all required. I am appending the new constructor parameters rather than putting them in alphabetical order. The constructor is private and has one call site, so the order only has to match that call, and appending keeps the existing arguments where they are.

The main edge case is a layout that lacks one of these IDs. `bind()` will then throw and name the first missing ID, so any alternate versions of the times layout still need a look to confirm they define all five. The lookups run after the existing ones, so a layout missing an older view still reports that older ID first. The final cast of `rootView` to `ConstraintLayout` does not change, so the layout's top element must still be a `ConstraintLayout`.

Other parts of the project have to change with this. The layout itself must declare the five IDs. The fragment needs to fill in the text views and wire the buttons. The buttons probably lead into the new alarm flow, where `AlarmActivity` shows a ringing alarm. The location labels will probably read from `LocationModel`, whose fields are now `country` and `name` instead of `countryName` and `locationName`. The list item binding is also gaining twilight rows, and `DayListAdapter.setItems` now accepts a plain `List`, so the fragment's calls to it may need adjusting.

A test should inflate the real times layout, call `bind()`, and check that all five new fields are non-null and have the expected widget types. A second test should bind a root view that lacks one of the new IDs, such as `selected_date`. It should expect a `NullPointerException` whose message starts with "Missing required view with ID: " and contains that resource name.